Two things go wrong on the search results screen. If a load-more happens while offline and the user then taps retry in the network dialog, the first page is tacked onto the rows already there, so goods repeat and the list stops making sense. Also, after the screen is turned, a new search should still show its own goods in the first tab. Retry should start the list again, just like a pull-to-refresh, and searching after a rotation should work. Both need tests so they do not come back.

In SimpleSearchFragment, the mRefreshNet click handler reads searchContext and searchType from SpUtil, shows the loading dialog, and sends the page-0 request for the current tab. The existing comment says it leaves type and pagesize as they are. After a load-more, type still marks the reply as "append" and pagesize has moved on. So when the user retries after an offline load-more, the page-0 reply is appended to the old rows, and the next load-more asks for the wrong page.

The fix is to make retry behave like refresh(). Before the request goes out, it sets pagesize = 1 and type = 1, so the reply replaces the list and the next load-more asks for page 2. I could instead clear the adapter by hand in the handler. But refresh() already expresses "start over" through these two fields, and copying that keeps the two paths the same. The branch for searchAdapter == null, where the first load happened offline, must still work. Setting the fields before that check does not affect it. I also update the comment so it no longer describes the appending behaviour.

For the rotation case, I need to check the whole path after configurationChange: the activity is recreated, and a new search must reach the SimpleSearchFragment that is actually showing, not a stale instance. I do not yet know where that breaks, if it does, so the test comes first and will show it. Next to this, the sort screens get related fixes. SimplesortFragment.error rolls back loadpos for a failed type-2 page and finishes both load-more and refresh. SortAdapter.addGoodslist notifies the inserted range instead of only row 5. And in SortActivity, case 0 gets its own break and calls simplesortFragment1.refresh(), instead of falling through to tab 1.

I am adding two tests to MainSearchActivityTest. The first searches "手机", loads a second page until there are 5 rows, and clears the active network. It then loads more, waits for RefreshState.None, restores the network, and clicks network_refreshbtn in the latest dialog. It expects exactly 4 rows priced "24.9", "16.9", "15", "149". The second builds the activity through an ActivityController and searches, then turns the screen to landscape. It then searches "耳机" and expects one row, "149".